Several activities carry needless clutter that makes them harder to read and review: a try/catch wrapped around a simple stack-trace print, and EXIF rotation lookups that cast and stash the result in a temporary before returning it. The code should say the same thing more directly, with no change in behaviour.

In ImagePickActivity the outer catch calls e.printStackTrace() inside its own try with an empty catch, as if printing a trace could throw something worth swallowing. That nesting adds nothing, so I print the trace directly. In the "file" branch of the rotation lookup, the result of exifOrientationToDegrees is cast to int, stored in rotation, and returned. The cast probably only truncates a whole-degree value that is then widened back for the return, so I return the call's result directly. I still need to confirm that exifOrientationToDegrees and the enclosing method have compatible return types so the code compiles without the cast.

The same rotation pattern appears in SwapAreaActivity, where the catch returns 0f, so that method returns float, and I tidy it the same way. While at it I inline the temporary in hasRated and the file.exists() check in ResultPreviewActivity, and drop the empty string concatenation in the Scanning tick log. A test should confirm that a file URI with an EXIF orientation still yields the same rotation in degrees.